The profit list adapter selects its up or down arrow by comparing the profit direction against the bare numbers 1 and 2. Readers have to guess what those numbers mean. The comparison should use named direction values, matching how the other adapters are moving off raw codes. Behaviour should not change.

Right now AssetProfitListDetailAdapter switches on getProfitDireciton() with case 1 for the up drawable and case 2 for the down drawable. Any other value falls to the default, which clears the arrow so a recycled row does not keep an old one. The meaning of 1 and 2 lives only in the comment above the switch. The same kind of cleanup is happening elsewhere: risk type 50, online state 2 and the catalog types in HomeFragment are being replaced with named constants. I'll import ProfitDirection from common.type and use ProfitDirection.Up and ProfitDirection.Down as the case labels.

For a Java switch, those names have to be compile-time int constants. I'm assuming ProfitDirection.Up equals 1 and Down equals 2; I still need to confirm both points, otherwise behaviour shifts. The default branch stays as it is. A test should pin down that 1 gives the up arrow, 2 gives the down arrow, and any other value gives no drawable.